When exporting a table to CSV fails, for example because the file cannot be written, the error is only printed to the console. The user still sees a confirmation that the export succeeded. A failed export should instead be reported as an error, and the cursor should return to normal.

Right now the method converts the table with tableToCsv and writes it through a UTF-8 BufferedWriter over a FileOutputStream to file2. Any IOException is caught, printed with printStackTrace, and then ignored. Execution falls through to showDefaultCursor and showInfoDialog with the "erfolgreich exportiert" message, so the user is told the export worked even when it did not. The code comment already admits this.

In the catch block I'll keep the stack trace for diagnostics, reset the cursor with ctx.showDefaultCursor, and throw an AppException carrying the exception message. That hands the failure to the caller and skips the success dialog. I reset the cursor before throwing because the normal path's reset would otherwise be bypassed. I also update the comment to match. Callers probably need checking to confirm they surface AppException to the user.

A test should force a write failure, such as an unwritable path. It should check that AppException is raised and that no success dialog appears.